The script-driven app runner, which hosts the app under Robolectric and replays user actions one per line, knows only click, text, item, back, wait, screen and shot. That leaves out much of what a real user does: long-pressing a row or a view, scrolling a list to its end so more items load, pulling a list down to refresh, and tapping a button in a dialog or popup that has no id. Screens that rely on these gestures cannot be driven or checked from a script. Add script lines for each of these gestures, each finishing with the same wait for network work that the other actions get.

Today the Ui helper finds a view by id name and calls performClick on it, falling back to the parent when the view itself takes no click, then waits for the network. The item method handles RecyclerView rows by scrolling to position n, idling the main looper, measuring and laying the list out to at least 2000 pixels tall, and clicking the ViewHolder's itemView, throwing "no row n in id" when the holder is missing. AdapterView and plain ViewGroup children are handled inline. Nothing drives long clicks, scrolling, pull-to-refresh or views found by their text.

For long press I want the same row lookup that item uses, so I pull the RecyclerView row code out into a private static row helper, and both item and the new hold call it. hold takes an optional index: when n is negative it long-presses the view itself. When it is a RecyclerView it uses row. Any other case takes the child at n minus the AdapterView's first visible position, or at n itself for a plain ViewGroup. Calling performLongClick on that child should reach a row's long-click listener and, through the AdapterView, onItemLongClick. Likewise I move the click-or-parent fallback into a private press helper. It also does waitForNetwork, so click and the new tap share it.

Dialog buttons and popup entries often have no resource id, so tap looks them up by visible text. It idles the main looper first so a dialog just shown gets its window. Then it searches window() depth-first for a TextView whose text equals the string and which isShown, because hidden copies of a label would otherwise be matched. A miss throws an AssertionError naming the text and top(). The launcher splits the line into two at the first run of whitespace, so text with spaces stays whole.

Scrolling must look like a finger, because load-more code usually lives in an OnScrollListener that checks for dy > 0. scrollToPosition would not give that, so I call scrollBy(0, 100000) on the RecyclerView. This only covers RecyclerView for now, and the cast fails loudly otherwise, which is acceptable. Pull-to-refresh goes through PtrFrameLayout. I walk up from the named view until I reach the frame, then send it a down, ten moves reaching half the root view's height, and an up. One catch is that the clock does not advance while a task runs, and the frame's header animation keeps posting itself until time has passed. Left alone it would never end, so I set the close durations to zero and the header moves at once. All the events share one uptime timestamp. That is probably fine for the frame's distance-based logic, but it is worth a look if refresh does not fire.

The launcher's command switch and its doc comment need the four new verbs: hold ID with an optional N that defaults to -1, scroll ID, pull ID and tap TEXT. The PtrFrameLayout, MotionEvent and SystemClock imports come in with this work.

A test should check that hold on a list row triggers its long-click handler, and that scroll makes a load-more listener see a positive dy and fetch. It should check that pull starts a refresh and the header closes without hanging the looper. It should also check that tap finds a dialog button by its label and throws a clear error when nothing matches.